The recording code uses names that say nothing about what they mean: classes such as c8.e_2, d8.a_2, d8.b_2, r9.a_2, z7.a_2 and b8.d_2, and members such as a, b, d, e, g, h, l and m. Reading the record loop, the pause/resume handling or the event streams to Dart means guessing what each letter holds, and the tests are just as hard to follow. I want the recording pieces to have descriptive names in one recording package, with the same behaviour, so the code and its tests can be read and maintained without a map of letters.

Today the recording thread is c8.e_2. It takes a RecordConfig in a and a RecorderListener in b. It keeps a pause flag in d and a semaphore in e, and holds the recording Thread in g and the active recorder in h. Its methods a(), b() and c(...) mean "still recording", "report RECORD" and "release and report STOP". The state stream d8.b_2 exposes its sink as l and sends states and errors through a(...) and b(...). The factory r9.a_2.h returns an object whose l is the encoder and whose m is the MediaFormat. None of these names give a hint of what they do. DeferredAction case 15 and the tests both read like puzzles because of it.

The plan is a pure rename plus a move into the recording package, where RecordConfig and RecorderListener already live. The renames are RecordThread, with config, listener, paused, resumeSignal, thread, recorder, isRecording, reportRecording and finish. Next come RecordStateHandler with eventSink, sendState and sendError, and RecordEventsHandler with eventSink. Then EncoderFormat with create, encoder and format, and PcmRecorder, WavEncoder and RecordState. I could add wrapper aliases or typealiases so old names keep working, but the callers are internal, and keeping both names would keep the confusion. Renaming at every call site is cleaner.

The fields keep their @JvmField and @Volatile annotations, so any Java callers or reflection see plain fields under the new names. Anything outside the files I touch that reaches the old names still needs a look before I call this done. The semantics must not move. start() still waits on the latch. pause() only sets the flag. resume() clears it, releases the semaphore and reports RECORD. stop() clears running, releases the semaphore and joins the thread. The finish path still reports STOP even when release throws, and sends the error to the listener's onError.

Several other places have to follow. DeferredAction needs imports from the recording package. Its case 15 loop has to use the new members, and its comments should name finish and resumeSignal instead of c and e. The cases that feed the state and event handlers presumably touch eventSink and need the same treatment. The inner RecorderListener probably refers to its state handler by a new name too, since the loop now calls listener.stateHandler.sendState. That file and PcmRecorder (audioRecord, read) need to be checked for consistency.

The tests in DeferredActionTest must compile against the new names and keep asserting the same things. The record helper builds a RecordStateHandler with eventSink set and starts a RecordThread. The pause test reads thread.recorder and waits on resumeSignal.hasQueuedThreads(). It checks that RECORD, PAUSE and STOP arrive, that nothing is read after pause, and that audioRecord ends uninitialised. It also checks the WAV header values.

The failure test joins thread.thread and expects a FileNotFoundException followed by STOP. The events test uses RecordEventsHandler, RecordStateHandler and RecordState.PAUSE. It shows that actions run before the sink is set are dropped, and that they are delivered once eventSink is assigned. If all these pass unchanged apart from names, the rename has kept behaviour.